TextLabel2 still reads its colours and fallback label from theme context fields that the shared drawing code no longer uses. It should draw like the other cells and badges do now, taking its fallback text from the theme's symbol set by index.

Today draw saves the surface state and picks highlightColor or normalColor depending on highlighted. It then sets opacity from colorSource. When text is null it takes the message from context.labels.textAt(index). The surrounding code now converges on other sources. TextBadge already takes its fallback from context.symbols.getSymbol, and SymbolSet.getSymbol returns a TextItem, which fits msg directly. The other cells call setColor with fonts.size.pixels() where they used to pass named colour fields. I will follow the same pattern here instead of keeping a separate label table, so that all drawables resolve symbols one way.

One consequence is that highlighted no longer changes the colour in this method. I need to check whether anything still relies on that flag. Codes without a symbol should come back as SymbolSet's empty symbol rather than null, but that is worth confirming. The saveState/restoreState pairing and the centring arithmetic stay the same. A test should check that a null text draws the symbol for index and that an explicit text still wins.